The composable that looks up the ViewModelStoreOwner for the current view calls unclear single-letter APIs (`k()`, `ViewTreeViewModelStoreOwner.a`). These are hard to read and don't match the public Compose/lifecycle API. It should use the documented public calls so it stays readable and maintainable alongside the other view-tree owner code.

Right now `findViewTreeStoreOwner` gets the current view through `k().current` and passes it to `ViewTreeViewModelStoreOwner.a(view)`. It returns null when no owner is found. The names are opaque, and `k` is an odd form for the public `LocalView` composition local. The companion setup code in `ensureViewTreeOwners` is moving from the same `.a`/`.b` static calls to the Kotlin extension functions, so this file should follow suit. I'll read `LocalView.current` and call `view.findViewTreeViewModelStoreOwner()`. That is the public extension the rest of the code now imports.

Behaviour should stay the same. It returns the nearest owner up the view tree, or null if none is set, and I'll update the comment to name the new call. I'm not adding a fallback such as `LocalViewModelStoreOwner`, because this is a rename, not a semantic change. A test should check two things: a view hosted in a ComponentActivity yields the activity as owner, and a bare view with no owner yields null.